In the standard deviation calculation, the scratch variable that holds each value's distance from the mean is called `temp`. That name says nothing about its role and makes the loop harder to read. It should get a name that says what it holds, and the result must not change.

The SD block computes the mean of `intensitiesList`. It then loops over the values, stores each one minus the mean in a variable named `temp`, and adds its square to `sum`. The comment says the result then divides by n − 1. If there are fewer than two values it returns NaN early. The only problem is readability. `temp` says nothing, and a reader has to trace the subtraction to learn that it holds the deviation from the mean.

I rename it to `deviation` in its declaration and at both places in the loop. It is a local declared in this block, so nothing outside it needs to change. I leave the arithmetic, the size < 2 early return and the n − 1 divisor as they are. The existing example still serves as a check: for the values 2 and 4 the result should stay about 1.414.